The post-job page two click handling is hard to follow. Its analytics calls pass a fixed source value that no longer earns its keep, and after the draft is saved it navigates through a helper whose name says nothing. The back-press handling nearby also carries cases the app never reaches. The code should read plainly and keep only what is used, with unchanged behaviour.

In PostJobPageTwoClickListener, three branches log an event with a list of pairs (whatsapp_enable, job_edit, job_id, is_first_job) and also pass source = 4. The save-draft branch calls saveIncompleteJobPost with the page's Moshi and then navigates through I0.c_2.m(page).u(), a name that is unclear. I plan to drop the source argument at each call site. The logging helper's signature is probably changing in another file so that the value is no longer needed; I still need to check that helper and its other callers so nothing silently loses a value it relied on. I'll point navigation at the UiHelpers nav-controller accessor instead of the cryptic helper. The dangling trailing comma after the pair list is fine in Kotlin.

The BackPressHandler cleanup belongs to the same tidy-up. Kinds 3 and 4 stay, and the unreached ones are set aside. Any other kind now throws an IllegalArgumentException. A test should check that each branch still logs the same pairs. It should also check that saving the draft still happens before navigating away.